After a text-tool gesture is cancelled, the next real tap is sometimes swallowed when the cancelled gesture never delivers its own up. The user taps to add or edit text and nothing happens. Only the up belonging to the cancelled gesture should be ignored, so each fresh tap works normally.

In TextTool, onCancel sets skipNextTap, and the up handler checks it. If it is set, the handler clears it and returns after calling PaintActivity.nTouchEnd and marking the view for redraw, so no dialog opens and nothing is deleted. The flag is only cleared in that up path. If a cancelled gesture ends without an up reaching the tool, the flag survives, and the user's next genuine tap is treated as the leftover of the old gesture and silently dropped.

I'll reset skipNextTap at the start of the down handler, next to isDragging = false and before the locked-layer early return, so a locked layer cannot leave it stale. Clearing it on every press ties the flag to one gesture. This is simpler than adding more cleanup paths to find every way a cancel can end. I'll also update the comment in the up handler to say the flag is cleared by the next press. A test should pin two things. First, cancel then up skips the dialog. Second, cancel, then a new down and up, opens the dialog.